On the registration screen the send-code control stays tappable while the countdown runs. The timer disables only the text label, not the clickable button around it, so users can ask for several verification codes before the countdown ends. The whole button should stay locked until the timer finishes.

The TimeCount timer calls setEnabled on textSend in onTick and onFinish. It also writes the remaining seconds into textSend, using integer division, so 58 500 ms shows "58秒". When it finishes, the label reads "重新发送". The taps probably land on an enclosing view with the id btnSend, and disabling a child TextView does not stop its parent from taking clicks. I'll inject btnSend as a View with @ViewInject and toggle enabled on it. textSend stays the target for the countdown and resend text, since that is where the words appear. I'll also fix the class comment, which calls it a label.

I should check that R.id.btnSend exists in the layout and is the view that has the click listener. If the label's greyed look came from its own enabled state, the parent may need duplicateParentState or a selector. A test should confirm btnSend is disabled after a tick and enabled again after onFinish, and that a tap during the countdown sends nothing.